Two branches of the action dispatcher start their work by launching an `ActionCoroutine` through the standard coroutines `BuildersKt.launch$default`. The project now has its own launch entry point in `wb.BuildersKt`, and these launches should go through it. That keeps coroutine startup consistent with the rest of the codebase, and the existing fire-and-forget behaviour with default context and start mode should stay exactly as it is.

Today the dispatcher imports `kotlinx.coroutines.BuildersKt`. In two cases, the one that sets `loadingState` to true and the one that unpacks the component, `JsonObject`, `ResourceLoader` and `HttpClient` fields, it calls `launch$default(scope, null, null, (Function2) new ActionCoroutine(...), 3, null)`. The comment there says mask 3 leaves context and start mode at their defaults. I'm switching the import to `wb.BuildersKt` so both call sites pick it up without touching their arguments apart from the `(Function2)` cast. The scope, the two nulls, mask 3 and the trailing null all stay the same.

The explicit `(Function2)` cast goes away. I expect the `wb` variant's block parameter accepts `ActionCoroutine` directly, but its signature still needs a look to confirm that it compiles and that the mask means the same thing there. I'm changing the import rather than fully qualifying each call, because nothing else in the file should keep using the standard builder, and any other `launch` uses here need checking. A test should confirm that each branch still returns `Unit` and still launches exactly one coroutine on the given scope, and that the `loadingState` branch still sets loading to true first.